The address picker has three problems when it opens with a saved location. First, the map only moves to the saved coordinates and searches nearby places after a location fix has arrived and a one-second delay has passed. The search and camera move also repeat on every later location update. Second, tapping the "get contact info" row queries contacts even when the read-contacts permission has not been granted. Third, a failed or empty reverse-geocode result causes a crash. What's wanted: open straight on the saved spot, handle missing permission without a crash, and ignore bad geocode results.

When a MapInfoBean with a non-zero latitude is passed in, the screen registers an OnMyLocationChangeListener. Each time the location changes, that listener starts a one-second timer, then calls search() and animates the camera to the bean's coordinates. The listener is never removed. As a result, every later location update schedules another search and another camera jump, and nothing happens at all until the first fix arrives. My plan is to call search() immediately. If mBoolean is false, I also move the camera to the saved LatLng right away with moveCamera. The listener stays, but it unregisters itself the first time it fires, so the delayed animateCamera runs only once. I'm keeping that delayed animation because the my-location layer will probably pull the camera back to the device position. I'm not dropping the listener entirely because of that. I still need to confirm what mBoolean means elsewhere in the class before I rely on this condition.

For rl_get_info, the contact query runs without any permission check. I'll check READ_CONTACTS with ContextCompat.checkSelfPermission and use a null cursor when it isn't granted. The existing code already handles a null cursor, so no new branch is needed. I'm not adding a runtime permission request here. I also need to make sure the imports for Manifest, PackageManager and ContextCompat are present.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getPois() without any checks. I'll still call animation() first so the loading state clears. Then I'll return early if the code isn't 1000 or if the result or its address is null.

Tests should check three things: a saved bean centres the map at once and searches only once across several location updates, the contacts row doesn't crash without permission, and an error code or null result in onRegeocodeSearched is ignored.